Front-end average response time for a machine, process group or process currently goes through the generic rollup path, so the bidirectional request data feeding it gets no specific handling. ArtMetric should be able to treat these front-end requests appropriately.

In the three getRequestArtFrontEnd overloads, for Machine, ProcessGroup and Process, I build a BidirectionalRequestRollupMetric from app plus the entity. I then store it in a local typed as RollupMetric and pass that to new ArtMetric. Because of that declared type, Java's overload resolution always picks ArtMetric's RollupMetric-based constructor, even when a more specific one exists. Since I am giving ArtMetric a way to treat bidirectional request rollups on their own terms, the wider type hides it. Only the static type of the argument drives the choice, not the runtime object.

So I declare each local as BidirectionalRequestRollupMetric. I prefer that to a cast at the call site, since it reads plainly and keeps all three overloads alike. The construction and the return type, AverageResponseTimeMetric, stay the same. The other builder methods that pass plain RollupMetric instances probably need a look to confirm they should still hit the generic constructor. A test should confirm that each front-end ART overload reaches the bidirectional-specific handling.